The HY channel SDK is hard to work on because its core pieces have unclear single-letter names: the settings-and-network class is `h.D` with a field `h` and methods `b()`, `d()` and `e()`, and the game callback is `h.B`, held in `a.b_2`. Anyone reading the login, event tracking or AppsFlyer code has to guess what each one means. Please give these pieces clear, descriptive names inside the SDK's own package, and update every caller to match. Login, reporting and logging behaviour must stay exactly as it is now.

Today `HYSdk.init` writes the app id, server URL, a reporting switch `h`, the debug flag and the stored uid onto the static `D.a`. It parks the game callback in `a.b_2.a().a`, and `toGame` calls back through that same chain. Token login and guest login post to "login/token" and "login/guest" through `D.a.post` with a `D.Callback`. The silent-login listener is typed as `d.b_2`. `logout` clears `D.a.uid`. None of these names says what it holds, so every caller reads like a puzzle. That is the whole problem: the behaviour is fine, the names are not.

The plan is to move `h.D` into `com.hy.sdk` as `HYClient`, with a static `INSTANCE`. Its field `h` becomes `reportEvents`, and `d`, `b` and `e` become `log`, `getUid` and `isDebug`. The callback interface becomes `HYCallback`, and its holder becomes `HYCallbackHolder` with `getInstance()` and a public `callback` field. The small event and data reporters, now `A.a` and `E.a`, become `HYEventReporter` and `HYDataReporter`.

I could leave the old classes in place and add readable wrappers that delegate to them. That would leave two names for the same state and double the surface to reason about. A straight rename keeps one source of truth. In `HYSdk` I use the new names throughout. I also fix the class doc comment so it names the callback type that games actually receive. The silent-login listener type gets a readable name as well. I still need to check that `LoginListener` implements the renamed interface.

Some things must survive the rename unchanged. The client instance has to exist from class load, because `EventTrackLogUtils` and `EventTrackManager` log through it before `init` runs. So it stays a static field initialised at declaration. `reportEvents` must keep the same meaning: it is true exactly when `serverUrl` is non-empty. `debug` still comes from the app's `FLAG_DEBUGGABLE`. `WebViewCallback` keeps its rule that code 1007 opens the webview and every other code is forwarded as -3 through the holder. `EventTrackManager` must still report to the HY server only when the switch is on. That call must stay inside its try, and the AppsFlyer setup must still set the customer user id and debug log before `start`.

Other code has to follow. `ENLoginManager` builds the user-centre URL from `D.a.b()`, so it moves to `getUid()`. `EventTrackManager` changes its imports, log calls and the two reporter calls. `WebViewCallback` implements the new interface. Any game-side code that implements `h.B` and passes it to `init` must switch to the new interface, and this is the one visible API change. I also need to search the project for any leftover `h.` or `a.b_2` references, including build or keep rules that might list the old class names.

A test should pin down behaviour rather than names. After `init` with a non-empty server URL, `reportEvents` is true; with an empty one it is false. The stored uid is loaded into the client. A login success saves the token and uid, sets the client uid and delivers code 1 with the login data to the registered callback. `logout` clears the uid. Tracked events post to "event" and keyed data posts to "report", each with the app id and the uid. The webview callback forwards non-1007 codes as -3.